When the gallery list is refreshed by pulling down, the current analytics page is ended but no new one is begun. Views after a pull-down refresh therefore go untracked until some other start happens. A pull-down should close the old analytics page and open a fresh one, the same way a pull-up load-more already does.

The refresh listener on swipeRefreshLayout checks for SwipyRefreshLayoutDirection.TOP and calls AnalyzeAgent.getInstance().onPageEnd(getPageId(), analyticsParams), then passes control to loadPhotos(direction). A pull-up already does its own end and start inside loadPhotos, according to the comment. The pull-down path is unbalanced: it ends a page and then resets page_index to 1 without starting a new one. Until something else calls onPageStart, the AnalyzeAgent probably has no open page.

The least invasive fix is to call onPageStart right after onPageEnd inside the TOP branch. Moving the pull-down pairing into loadPhotos would match the pull-up path, but it risks double counting or changing when the start fires relative to the index reset. I'll keep the start before loadPhotos so the new page begins before page_index goes back to 1, and I'll update the comment to say so. A test should check that a TOP refresh produces exactly one end followed by one start. A BOTTOM refresh should still trigger neither call from this listener.